The app's SmartRefreshLayout screens have no default header or footer. Each screen, including the home tab's feed, needs the same classic pull-to-refresh header and load-more footer. Without one, pulling down or paging up has no standard indicator. We want it set once for the whole app.

Right now MyApplication only holds the shared CommonUntil, an activity stack and the instance accessor. It registers nothing with SmartRefreshLayout. So every refresh layout in the app probably falls back to whatever the library does by default, unless a layout sets its own header or footer. I could add a header and footer in each layout's XML or in each fragment. That would repeat the same setup on every screen and still miss any screen I forget. The library's static default creators cover every layout. A static initializer in MyApplication runs before onCreate and before any layout inflates, so each screen picks up ClassicsHeader and ClassicsFooter.

Because the registration is static, it also applies in Robolectric runs once the application class loads. A test should check that the home feed's refresh layout can trigger load-more, append pages, and turn load-more off once it pages past the end.